The backup and restore feature writes its copies of the databases and the shared preferences into an "InstaPOS" folder at the root of shared external storage. On current Android versions that location needs broad storage access, which the app should not rely on. The folder also leaves app data scattered in the user's general storage. The backup should live in the app's own external files area, and restore should read it from there. Backup and restore must keep working end to end: settings such as the saved printer address must survive a round trip.

Right now each branch of the backup and restore routines builds its target folder as a File under Environment.getExternalStorageDirectory() plus a relative name. That name is set to "InstaPOS" in at least the restore path. The source files come from getDatabasePath for the two databases, and from "shared_prefs/" under getDataDir for the preferences file. The exportDir, exportDir1 and exportDirSP folders are created with mkdirs when they are missing. The problem is only the parent: shared external storage root. Writing there depends on storage permissions that newer Android restricts.

The narrowest fix is to swap the parent for UILApplication.getAppContext().getExternalFilesDir(null) everywhere Environment.getExternalStorageDirectory() is used, which is six places across backup and restore. The relative path stays as it is. I could use getFilesDir instead, but the backup is meant to sit on external storage, and getExternalFilesDir keeps that intent without permissions. I am also not adding a storage-access-framework picker, which would be a much larger change to the flow. Backup and restore have to agree on the same parent, or restore will look in the wrong place, so I change both halves together. After this, the Environment import in this file may no longer be used and probably needs a look.

There are edge cases. getExternalFilesDir(null) can return null if external storage is unavailable, and then new File(null, name) resolves relative to the process working directory. The existing error handling around these blocks still needs a check for how that surfaces. The app's external files folder is removed on uninstall, so backups no longer outlive the app. That is a behavioural shift users should know about. Old backups at the storage root also won't be found by restore.

The existing round-trip test has to build its expected folder from main.getExternalFilesDir(null) instead of the storage root. A new test should confirm that after a backup, "InstaPOS/dc" exists under the app's external files folder. It should also confirm that the same path under the shared storage root does not exist, so a regression back to the old location fails.